The two in-app purchase view models ask the billing manager for subscription product state under different method names, and this one still uses a name that no longer matches the billing manager's API. The subscription price and trial screens should load their products through the one lookup call that the billing manager offers, so that both view models stay consistent and the module builds.

Today `fetch…` in `BaseInAppPurchaseViewModel` calls `billingManager.getProductFlow(id)` for the two one-year trial products and the two V5 products. Each call runs in its own child `launch`, because `collect` may never return. A null result is skipped by the safe call, so the backing flow keeps its None value. The sibling `InAppPurchaseViewModel` is being moved off `productFlow`, `launchPurchase` and `queryPurchases` onto `getPriceSubscription`, `launchBillingFlow` and `getPurchases`. That shows the billing manager is settling on one set of names, and this file has to follow or it will probably stop compiling.

I'll only swap the method name to `getPriceSubscription`. I'm keeping the per-product `launch` structure, the IO dispatcher, the nullable safe-call handling and the product ID strings as they are. I'll also update the comment that names the method. I could add a local alias to keep the old name, but that would leave two names for the same lookup, which is what this cleanup removes. I still need to check that `getPriceSubscription` returns a nullable flow with the same element type these `_…Flow` emitters expect. A test should confirm that each product ID maps to its own state flow, and that a null return leaves that flow at None.